Several data-binding implementation classes, including the slider question fragment's binding, refer to the brand theme type as InitializeDto$Data. Java does not resolve that spelling to the nested Data class inside InitializeDto, so these files fail to compile and the SDK cannot build. Every reference to the nested BrandTheme and ThemeFont types should resolve correctly, while binding behaviour stays exactly the same: the theme's font style still reaches the same text views and the same dirty bits are set.

Today this binding imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data and uses that name in four places: the cast in setVariable when BR.brandTheme matches, the parameter type of setBrandTheme, and the two locals in executeBindings (brandTheme and brandThemeThemeFont). In Java source, a dollar sign is an ordinary identifier character, not a nested-class separator. So the compiler looks for a class literally named InitializeDto$Data, probably finds none, and rejects the file. Nested types have to be written with dots.

The fix is to spell the nested path as InitializeDto.Data, then InitializeDto.Data.BrandTheme and InitializeDto.Data.BrandTheme.ThemeFont, everywhere. I could import BrandTheme directly and shorten the uses, or fully qualify everything as the earn-zone-available binding already does. Keeping the same import-plus-prefix shape is the smallest edit, though, and keeps these files consistent with each other. One thing still needs a look. The import brings Data into scope, but the code then writes InitializeDto.Data, so InitializeDto itself has to resolve in this package. If it doesn't, an import of InitializeDto, or full qualification, is needed.

The same misspelling appears in the scratch-card help, coupon tile filter, earn-zone available and completed, and long intro slide bindings, and probably others, so all of them get the same rename. The dirty-flag logic (bit 0x1 for brandTheme, the 0x5 mask) is untouched. A test should confirm that the module compiles. It should also check that setVariable with BR.brandTheme accepts a BrandTheme and returns true, and that executeBindings still applies the theme font style.